ReenergizeThresholdsFactory refers to its provider and factory types through unclear placeholder packages, qa.a_2 and h7.e_2. It should use the real Dagger Factory and javax.inject Provider types, so it compiles against the actual DI library and lines up with the other generated factories.

Right now ReenergizeThresholdsFactory writes fully qualified placeholder types. The constructor and create() take qa.a_2<CurrentLocationSource>, and the class implements h7.e_2<VehicleMarkerStore>. These packages have no clear meaning, and they probably don't resolve to the Dagger types the rest of the graph expects. Neighbouring factories in this package are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match or the component wiring breaks.

I could rewrite every use to spell out Factory and Provider directly. Sibling files here instead import dagger.internal.Factory as e_2 and javax.inject.Provider as a_2, so the same aliases keep the body and the create() signature untouched apart from dropping the package prefixes. The behaviour of get(), which calls createThresholds(currentCityProvider.get()), does not change. Any remaining qa/h7 references in other files still need a look. The check that matters is that it compiles, that create() returns a working factory, and that get() still builds a fresh VehicleMarkerStore on each call.